The database-name provider in the DI module is written against unclear types and methods (a.b.c_2, a.b.g.a, a method named b()) rather than the Dagger and javax.inject API the rest of the graph needs. It should expose the real factory contract so the component can use it and readers can follow it.

Today DatabaseNameProvider is a singleton that implements a.b.c_2. Its create() returns that same type. provideDatabaseName() passes StorageNames.getDatabaseName() through a.b.g.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The value is handed out through an override called b(). None of these names say what they are. They also do not line up with dagger.internal.Factory, whose accessor is get(). The sibling factories and the component fields are being moved to javax.inject.Provider and Factory in the same sweep, and this class has to match, or callers that call get() will break.

I'll implement dagger.internal.Factory, return Factory<String> from create(), and rename the override to get(). The null check becomes Preconditions.checkNotNull with the message text unchanged. PrefsNameProvider gets the identical treatment. The implements clause stays a raw type, as in the sibling classes. A test should check that get() returns the storage name, and that a null name fails with that exact message.